On the result card, the list that drives the "Winner"/"Tied" caption and the size of the name and score text sits in a local named `gameSlots`. That name suggests every slot in the game, not only the people who won. Anyone reading the tie logic can easily take "more than one slot" to mean "more than one player" and misread when the card says "Tied". The name should say what the list holds. Behaviour stays exactly as it is.

In the result card's composable, `this.entries` is copied into a local called `gameSlots`. It is used in four places: the "Tied" or "Winner" caption, the iterator over the rows, and the two size picks. Those pick 42 or 60 for `FittedTitle` and 26 or 34 for the score `StyledText`, depending on whether the size is greater than 1. The comment already says more than one slot means a tie. That only makes sense if `entries` holds just the top scorers, not every slot in the session. Calling the local `gameSlots` works against that, so I rename it to `winners`.

I considered renaming the field `entries` instead. It is probably set wherever this card is built, so changing it reaches past this file, and I'm keeping this change local. `session`, `slot` and the existing comments stay the same, including the note that `session` is set before the exit check so it holds `this.session` even when the list is empty. That empty case is worth keeping in mind. With no entries, the size check fails, so the caption reads "Winner" and no rows are drawn. The rename doesn't touch that.

This is a pure rename with no change in behaviour, so no new test is needed. If there is a UI or snapshot test for the card, it should still show "Winner" with sizes 60 and 34 for one entry, and "Tied" with 42 and 26 for two or more. Related readability renames in the field setter and the add-game list go in alongside this one.